The block converter no longer matches the rest of the codebase. The model classes it reads from and writes to have been renamed or reorganised elsewhere: the custom block options, the block manifest, the manifest's Docker section, the converted Docker options and the enum for the default API mode. The converter still refers to the old types, so it does not compile against the current model. It needs to produce and consume the current types. Its behaviour must not change: the same fields get copied, the same defaults apply, and fingerprints stay the same.

Today BlockConverter is built around CustomBlock as the result of conversion and BlockManifest as the input. The public entry points convert, mergeWithDefaults, fingerprint and fingerprintOf take or return CustomBlock. So do all the private helpers: setPath, setProtected, setCategories, copyMetadata, copyLanguageOptions, copyOutputConnectors, copyCustomOptions, clearUnlinked, copyBlock and pruneValues. The Docker section goes from ManifestDocker into DockerOptions. When the manifest has no apiMode, copyMetadata falls back to ApiMode.BATCH.

The model has moved on. The block options type is now LibraryBlockOptions. The manifest is CustomBlockManifest. The manifest's Docker part is DockerOptions. The converted Docker settings are CustomBlockDockerOptions. The API mode default lives on ScriptKind. The same kind of renaming runs through other files: Monitor becomes Cache2 in the reader signatures, Key becomes TokenType in NameKeyPair, and ListOption's abstract methods change. So this is one step in a wider sweep, and the converter has to follow it to compile.

I am doing a straight type substitution, not an adapter or a bridge from the old names. The converter only moves fields from one bean to another: path, isProtected, category, subcategory, apiVersion, description, icon, tags, designLock, apiMode, outputConnectors, customOptions and the rest. Each new type probably carries those same public fields. If so, no logic has to change, and keeping old-name wrappers would only leave two parallel models to keep in sync. I still need to check that LibraryBlockOptions exposes every field used here. That includes defaultOptionsApplied, unlinked, customOptions.values and metaItems with optionMeta.name, because mergeWithDefaults and pruneValues depend on them.

The awkward part is the Docker naming. DockerOptions used to be the output type and is now the input type, so convertDockerOptions swaps meanings. An import that still points at the old DockerOptions class could compile but bind to the wrong type. I will check the imports carefully and make sure the fields read inside convertDockerOptions exist on the manifest-side class. The same care applies to ApiModeMapper::toApiMode. For the Optional chain to type-check against the ScriptKind.BATCH fallback, it must now return ScriptKind, and the apiMode field on LibraryBlockOptions must be of that type. ValueUtils.copyBean in mergeWithDefaults is probably generic, so it should return LibraryBlockOptions without a cast, but that is worth confirming. Callers of convert, mergeWithDefaults and fingerprint elsewhere need the same renames.

Edge cases come from the existing control flow, which stays as it is. In mergeWithDefaults, when defaultOptionsApplied is non-null and false, the defaults are returned unchanged. Otherwise the defaults are copied, the current custom option values are carried over, and values whose names are not in metaItems are pruned. A null manifest apiMode must still give BATCH. copyBlock deliberately copies only some fields before hashing, and fingerprints feed change detection. So the hash from BeanUtils3.hashOf over the new type must treat identical content as it did before. If field order or names differ between the old and new classes, stored fingerprints could shift, and that needs a look.

Tests should cover these points. Converting a manifest with no apiMode yields BATCH. Path, category, subcategory and the protected flag land on the result. Docker settings map through. mergeWithDefaults returns the defaults untouched when defaultOptionsApplied is false, and otherwise keeps current values while dropping values without a matching metaItem. Two equal blocks fingerprint identically. A change in a field that copyBlock copies changes the fingerprint.